The request helper classes are being consolidated into a single helpers package, and the project shortcut manager still imports the shortcut request helper and the request-type enum from the old request-helper packages. It should point at the new location so the module keeps compiling.

Right now this class imports ShortcutRequestHelper from org.ellaria.jira.cli.requesthelpers and RequestType from org.ellaria.common.cli.requesthelpers.DefaultRequestHelper. ShortcutRequestHelper now lives in org.ellaria.jira.cli.helpers, where it still extends the common DefaultRequestHelper and uses the "/rest/projects" base path. So I only need to repoint the imports, not change any behaviour. The DefaultRequestHelper import itself stays on requesthelpers, because that is the base class the shortcut helper still extends and the type SharedHelper still uses.

The risk is RequestType. I am taking it from org.ellaria.common.cli.helpers.DefaultRequestHelper while the helper instances are still the requesthelpers type. I need to confirm that a DefaultRequestHelper with that nested enum exists in the helpers package. I also need to confirm that setRequestType accepts it, otherwise calls fail with a type mismatch. The sibling helpers, such as the filter, version, component, role, import and workflow helpers, need the same import swap. A full build proves the move, and the shortcut operations should still issue requests under the projects path.